On the group QR code screen, the group avatar collage stays blank when fetching member profiles fails or returns no profiles, even when some faces were already found locally. The collage should still show whatever faces are available. Separately, the background executor used on this screen is never shut down after its work is queued.

Today, the profile fetch callback in GroupQRCodeActivity only sets the collage on a successful, non-empty result. On onError it just logs. On an empty or null timUserProfiles it returns early without touching userAvatar. Meanwhile urlList probably already holds the face URLs gathered locally, so those are thrown away and the avatar shows nothing. The simplest fix is to call userAvatar.setIconUrls(urlList) in both fallback paths, so the user sees the partial collage instead of nothing. I'm also updating the comment that describes the empty-result behaviour. I should check whether these callbacks run on the main thread before touching the view, since the success path presumably already does the same. urlList may be empty, and setIconUrls probably copes with that.

Separately, singleThreadExecutor gets tasks submitted but is never shut down. Calling shutdown() right after submitting still lets the queued task finish, and it lets the thread exit. A test should check that the error and empty-result cases both still set the collage from the local URLs.